The adapters read their items through an accessor called `getItem4`, and the name says nothing about what the method does. I want every call site across the pattern, series and item adapters, and in the panels and controllers that reach into them, to use a clear name that reads as "item at position". Behaviour must stay exactly the same. The goal is to make this heavily used accessor readable and keep the code base consistent.

Every adapter built on the shared list/fragment adapter base fetches the model for a position with `getItem4(position)`. In this file that happens three times: in the base `onBindViewHolder`, before `holder.bind(item.getData().getData())`; in the view-type check that compares the guid to "Eyebrow_general" without regard to case; and in the lipstick holder's bind. The same call appears in BasePatternAdapter, ItemBase's `indexOf`/`indexOfSku`, SkuSeriesAdapter, the eyeliner, eyelash, eyebrow, contour, eye-color and double-eyelid adapters, and in panels such as EyelinerPanel and DoubleEyelidPanel. The name is unclear, and the trailing digit suggests there are other variants, which there may not be.

I'm renaming the accessor to `getItemAt` in its declaring base class and updating every caller in the same change, so nothing is left calling the old name. The alternative would be a deprecated alias that keeps `getItem4` around, but that only drags the confusing name along. Semantics don't change: the same position goes in and the same item comes out, including index 1 in the eyelash and eyeliner fallbacks. So the compiler is the main check. I still need to look for reflection or string references and for subclasses that override the old name. The existing binding and view-type tests should pass unchanged.